Uploads through UploadManager always go to Qiniu's zone 0 over HTTPS, because the storage configuration is fixed once when the manager initialises. Tests and some runs need to send uploads to a different upload host, sometimes over plain HTTP, without rebuilding the app. The target should be settable per process, with the default behaviour unchanged, and a change should hold for the next upload.

Right now init() builds a single Qiniu Configuration with chunkSize 524288, putThreshhold 1048576, connectTimeout 10, responseTimeout 60, useHttps(true) and FixedZone.zone0, stores it in the config field, and every upload() hands that same object to UploadTask. UploadManager is a singleton held in InstanceHolder, so whatever the configuration is at first use lasts for the life of the process. A test that wants a local or stub upload host has no way in. I could add a setter that rebuilds the cached field, but then ordering becomes a trap: whoever sets the address has to do it before or after the instance exists and remember to rebuild.

Instead I'll expose a public static uploadUrl and drop the cached field in favour of building the Configuration inside upload(), so a changed value applies to the next upload. When uploadUrl is null I keep zone0 with HTTPS, so current behaviour stays the same. Otherwise I parse it with android.net.Uri. HTTPS is used only when the scheme is "https". The zone becomes a FixedZone over the encoded authority, which keeps the port. The timeouts and chunk settings stay the same in both cases. Building the configuration per upload is cheap next to a network upload. The field isn't volatile, so a test sets it before it starts uploading. Other files probably set it, and that still needs a look. A test should check that null still gives zone0 over HTTPS, and that an "http://host:port/" value sends the upload to that host and port without TLS.